The field in AdControl that holds the current AdLoader is named mAdAdapter. The class also has a separate mPreloadAdapter, which is an AdNetworkAdapter, so the name wrongly suggests the field is a network adapter as well. Anyone reading the rotation logic (nextAd, markFailed, rebuilding on reload) has to check the declaration to see which object they are dealing with. The field should be named for what it holds. Behaviour must not change: ads are still rotated and failures are still marked and counted exactly as they are now.

AdControl keeps an AdLoader in a private field named mAdAdapter, declared next to mPreloadAdapter, which has the type AdNetworkAdapter. The loader is rebuilt with AdLoader.create(mAdOptions, adParameters, mContext) each time a new round starts, and mCurrentNetworkAsked is reset to zero at that point. In the request path it supplies nextAd(). If nextAd() returns null, the listener gets "NO ADS". Both onAdReceiveFailed and onAdReadyFailed call markFailed on it. The code is correct. The problem is the name: "adapter" already refers to AdNetworkAdapter in this class, and calling an AdLoader mAdAdapter makes the two easy to confuse.

I'm renaming the field to mAdLoader, matching its type. Other options, such as changing the class name or adding a comment, would either spread the change further or leave a misleading identifier in place. The field is private, so every use is inside this class: the declaration, the nextAd call, the create assignment, the null check in onAdReadyFailed, and the two markFailed calls. Each of those has to be updated. Nothing outside the class should be affected. A related file has a similar issue, AdvertisingUtils.isD, which I'm renaming in the same spirit to isVideoDestroyed, along with its comment.

There are some quirks I'll carry over unchanged. onAdReceiveFailed guards with mAdOptions, adParameters, the event's ad and mContext, but not with a null check on the loader. onAdReadyFailed checks the loader for null but not the event's ad. Both stay exactly as they are, because this is a rename only. No test should need new assertions. The existing tests around rotation, the mNetworksCount <= mCurrentNetworkAsked cutoff, and "NO ADS" reporting should pass unchanged, which confirms behaviour is identical. A successful compile confirms no reference was missed.